The account previews repository still depends on the old use-case contract. It uses the `load()` entry point, the `usecase.UseCase` interface, the `cloud.CloudBackupAccount` package and the `Empty` backup state. Those have been replaced across the codebase by an `execute()`-based use case, a `cloudbackup` package, and a `None` state for "no active backup". The repository needs to move to the current contract so that it compiles and stays consistent with its collaborators. Its behaviour must not change: local-only, synced and cloud classification, the fallbacks on failure, and failing when cloud listing fails.

Right now the repository implements `UseCase<List<AccountPreview>>` through `load()`. It reads wallets from `walletStore`, and a failed read counts as an empty list. It collects the non-empty `metadata.userId` values into a set. Then it asks `loadActiveCloudBackupAccount.load()` for the backup status, and a Left becomes `CloudBackupAccount.Empty`. If the backup is `Empty`, every local id maps to `WalletStatus.LocalOnly`. Otherwise it calls `getAccountPreviewsFromCloud.load()` and binds the result, so a failure there fails the whole load. Finally it intersects the ids.

The collaborators `GetCloudBackupStatus` and `FetchWalletBackups` now expose `execute()`. The backup account type lives under `cloudbackup` and uses `None` as its empty state. So the concrete changes are these:
- Import `app.usecase.UseCase2` aliased as `UseCase`, so the interface declaration and its type parameter stay as written.
- Rename the override to `execute()`.
- Switch both calls to `execute()`.
- Replace `Empty` with `None` in both the fallback and the guard.

Aliasing is less churn than renaming every reference. `userId` on the metadata now seems to need an explicit import of `com.lanbetor.domain.model.crypto.userId`, probably because it became an extension property, so I add that import.

None of the logic changes. I still need to check other callers of `AccountPreviewsRepository.load()` and update them to `execute()`. The DI definitions are being re-wired alongside this, but mine should only need the existing constructor parameters.

Tests should pin down four cases:
- With status `None`, or when the status check fails, all local ids come back `LocalOnly`.
- A failed wallet read leaves no local ids and no error.
- A failure listing cloud backups propagates as a Left.
- Empty user ids are dropped before the ids are classified.